Every direct ad-network manager (InMobi, Pokkt, IronSource, Zapr, AdMob and others) reaches its SDK singleton through a private static accessor named d(). The one-letter name hides what it returns. Call sites like d().showAd() or d().setTimeOut(...) give no hint that they go through to the network's own manager instance. I want this accessor to have a descriptive name in every adapter. A reader should see at a glance that these calls delegate to the underlying SDK singleton, and the naming should stay uniform across the adapters. Behaviour must not change at all.

In this InMobi adapter, the private static d() returns in.co.cc.nsdk.ad.inmobi.InMobiManager.getInstance(). Every operation goes through it. In initDirect that is enable, setKey, setPriorities, setTimeOut and init. The public methods use it too: cacheVideo, isVideoAvailable, showVideo, cacheInterstitial, isInterstitialReady and showInterstitial. The class shares its simple name with the SDK class it wraps, which is why the fully qualified name appears. That makes the bare d() even more confusing, because a reader might think it refers to this wrapper and not the SDK singleton. The other adapters follow exactly the same pattern with their own singletons.

I am renaming the accessor to direct(). That matches the adapters' base class, DirectManagerAdapter, and its initDirect hook, so the name says "the direct SDK this adapter fronts". I considered two alternatives. One is to cache the instance in a field. The other is to inline getInstance() at every call. Both change more than naming. Caching could also alter timing if getInstance() has lazy or replaceable semantics, so I would need to look at those before doing it. Plain inlining would bring back the long qualified name in InMobi's case. A pure rename keeps the call count and order identical. Each call still fetches the singleton fresh, and the guards such as video_live_priority > -1 and interstitial_live_priority > -1 stay untouched.

The method is private static, so no external callers can break, and each adapter must be renamed on its own. That covers Pokkt, IronSource, Zapr, AdMob and the remaining ones. IronSource also calls the accessor inside argument lists, for getBannerPriority and isBannerEnable. Zapr calls it inside posted Runnables. Both need care so that no stray d() is left behind. Compilation is the main check. Existing behaviour tests should still pass unchanged, ideally one per adapter confirming the cache, availability and show calls still reach the SDK.